Folder loading in SelectBookmarkFolderActivity goes through helpers whose names, such as H_2.w, Z_2.f and Q_2.c, say nothing about what they do. This makes the launch hard to read and review. The same helpers appear in other screens too. The code should say plainly that the folder load runs as a coroutine tied to this activity's lifecycle, on the IO dispatcher, with the behaviour unchanged.

Today loadFolders calls H_2.w with Z_2.f(this), Q_2.c, null, a LoadFoldersCoroutine, and 2. Going by the other call sites being renamed alongside this one, Z_2.f probably stands for the lifecycle scope of an owner. In the news ErrorHandler it is being replaced by LifecycleOwnerKt.getLifecycleScope. Q_2.c takes the place that Dispatchers.IO fills in DownloadListActivity. H_2.w is the general launch helper, which I am naming CoroutineLauncher.launch. So the fix is to import androidx.lifecycle.lifecycleScope, kotlinx.coroutines.Dispatchers and coroutines.CoroutineLauncher, and to rewrite the single call with readable names.

I am keeping the launch helper and its trailing 2 argument as they are, rather than switching to lifecycleScope.launch(Dispatchers.IO). The helper's flags and defaults are not something I want to reinterpret in this pass. A straight rename keeps the behaviour identical, so any problem would have to come from the mapping itself. The other screens and DownloadTask move to the same names at the same time, so the old qb and Z_2 imports can go everywhere. A quick check should confirm that folders still load once the screen opens, and that the job is cancelled when the activity is destroyed.